The two-factor sign-in step is awkward today. It has one free-text "Code" field and a Verify button, and it gives no visible reaction when the code is rejected. It also offers no way to paste a code copied from an authenticator or a message.

Users want six single-digit boxes and a Paste action. Paste should pull the six digits out of text like "Your code: 123-456" and ignore clipboard text that does not hold a full code. A wrong code should show the server's error and clear the boxes, so the user can retry without deleting digits by hand.

Right now OtpScreen keeps a single remembered string for the code. It shows it in a LabeledTextField labelled "Code" and enables Verify once the trimmed text has exactly six characters. It watches isVerifyingCode for the busy state but never shows the two-factor error. So after a bad code the user sees nothing, and the stale digits stay in the field.

The new screen stores a six-entry digit list alongside the joined code and renders it as six boxes. It collects the view model's two-factor error, shows it with ErrorMessage, and resets the digits, code and flags whenever that error changes. Paste reads the clipboard and keeps only the digits. With exactly six it fills the boxes and starts verification straight away. With five it changes nothing, and separators like "-" and surrounding words must be removed rather than rejected. I will keep Verify's rule that the code must be six characters and nothing must be in flight.

The UI test needs to pin all of this down. It types a deliberately wrong code into "Digit 1" through "Digit 6", verifies, then waits for "Invalid code". It asserts that all six editable boxes are empty. It pastes "12345" and checks the boxes are still empty. It then pastes a hyphenated valid TOTP inside other text and expects authentication to succeed and "Choose a server" to appear.